The full-size dashboard instrument card cannot be bound to its instrument view model. The card's generated binding reads the card's state as plain fields under its own names, such as primary and tertiary enablement, loaded state, value text, title, label, footer, toggle text, icon and expand state. The view model exposes this state under different names, and some of it only through getters. The card's star should also send the favourite change to the user's favourites on the service, one change at a time, with progress shown until the answer comes back. Without this the full card does not build or work.

DBInstrumentViewModel already holds everything the full card shows: isTradable, skeletonState, alpha, bidText, title, description, ordersLabel, toggleLabel, hasItems, multiple, starIcon, isLabelHidden, isInFavorites, orderState and instrument. A few of these are @JvmField. Others, such as subtitle and orderItems, are ordinary Kotlin vals. Java sees those only as getters. ItemDashboardInstrumentFullBindingImpl is Java, reads fields off its viewModel, and uses its own vocabulary. Nothing in the view model answers to names like primaryEnabled, valueTextSource or expandState, and no favourites storage or busy flag exists for the star's click routine.

I could rename the existing properties to suit the binding. That would break every other caller and the compact card's binding, which already read the current names. Instead I add @JvmField aliases that point at the same LiveData instances. Both bindings then observe one source. subtitle and orderItems only need @JvmField so the Java side can reach them as fields.

Three aliases are not straight copies, and I need to get them exactly right. The binding hides the orders' list when hasDetails is true, so hasDetails is hasItems mapped to its negation. It hides the show more / less toggle when isSecondaryVisible is true, so that one is multiple negated. valueTextSource maps bidText through toString(), which presumably turns a CharSequence into the String the binding expects. Kotlin runs property initializers in textual order, so every source these aliases read must already be assigned above them. I need to check that any sources assigned in init blocks come before this point.

The star needs three things. isLoading is a MutableLiveData that starts at false. orderLimiter is a RequestLimiter over that flag, and it refuses while the flag is true. favourites is a nullable, mutable FavoriteInstrumentsStorage handed in by the screen that shows full cards. PlaceOrderRoutine returns early when favourites is null, and it posts false to isLoading in a finally block, so the card never stays stuck in progress. Whatever sets isLoading to true before launching probably lives in the binding's click path, and I need to confirm it is there. The dashboard screen's adapter also has to assign favourites on each full-card view model, or the star silently does nothing.

A test should pin down several things. hasDetails must be true only when hasItems is false. isSecondaryVisible must be false when multiple is true. tryAcquire must return false while isLoading is true and true otherwise. PlaceOrderRoutine must call add or remove for Open and Close, and must leave isLoading false even when favourites is null or the storage call throws.